Opening or re-laying-out a worksheet whose XML has no sheetFormatPr element currently crashes with a null dereference when rows are built. Such sheets should load normally, with rows simply getting no default height, because valid files may omit that element.

When the parser meets a "row" start tag it creates a SheetRow and calls setDefaultHeight with mSheetFormatPr.defaultRowHeight. A comment next to it says rows read mSheetFormatPr directly, so the first pass must have found the element. A later loop over mRows, which resets each row's height, dimension, row number and merge cells, reads the same field. If the sheet has no sheetFormatPr, mSheetFormatPr is probably still null after the first pass, and both places throw.

The smallest fix is to guard at each point of use. I pass 0 when mSheetFormatPr is null, and I reword the comment to say that. Another option is to build a default SheetFormatPr object when the element is missing. That would change mSheetFormatPr for any other code that checks it for null, so I keep the field as it is. I still need to check that SheetRow treats a default height of 0 sensibly. A test should load a sheet with rows but no sheetFormatPr, run the per-row update loop, and expect no exception and a default height of 0 on every row.